The diagnostics upload in CrashLogger has two problems. First, the updatedAtIso field ends in a literal 'Z', which means UTC, but the timestamp is formatted in the device's local time zone, so on most devices the value is wrong. Second, when events are logged while an upload is still in flight, they can be silently skipped: once the write succeeds they are treated as already sent, and nothing retries them until some later event arrives. Timestamps should be true UTC, and every logged event should eventually reach the server.

Right now the upload function returns early unless force is set or dirty is true. It snapshots events under lock, builds the payload from deviceInfoMap, and awaits a merged set on the device's document in diagnostics. It clears dirty only after the await returns. That ordering causes a race. If a new event arrives between the snapshot and the end of the write, its logging code presumably sets dirty, and the later dirty.set(false) wipes that out. The event sits in the buffer but isn't flagged, so the next tick skips it. Separately, the SimpleDateFormat pattern hard-codes 'Z' without setting a time zone, so it formats in device-local time.

For the race, I'll clear dirty inside the same synchronized(lock) block that copies events. Anything logged after the copy then sets dirty again and stays set. That only holds if the logging path updates events and dirty in a way that can't interleave around the snapshot, and I still need to check that. Because clearing now happens before the write, a failed write has to restore the flag. I'll catch Throwable around the Firestore call, set dirty back to true, and rethrow, so callers still see the failure and the next tick retries. I'm keeping the rethrow so current error handling upstream isn't changed. For the timestamp, setting timeZone to UTC on the formatter is the smallest fix.

Tests should check that an event logged during a pending write leaves dirty true once the write succeeds, that a failed write leaves dirty true and still propagates the exception, and that updatedAtIso is UTC on a device in a non-UTC zone.